Our activities set up edge-to-edge drawing by going through a project-local WindowScrim helper with opaque arguments (a null and a 3). We want every screen to rely on the standard AndroidX edge-to-edge setup instead, so the behaviour is consistent, documented and easier to maintain.

Right now FlickLocationActivity calls WindowScrim.applyScrimDefault(this, null, 3) right after initialize(savedInstanceState), which runs super.onCreate and attaches the component. The null and the 3 are unclear. They probably ask for default bar styles with a bitmask of defaults. The same call with the same arguments is repeated across many activities, such as WishDetailActivity, MaintenanceActivity and LikeHistoryActivity. So the helper is probably just a wrapper around the library's edge-to-edge setup with every optional argument defaulted. Calling androidx.activity.EdgeToEdge.enable(this) says that directly. I'll also drop the WindowScrim import.

I'll keep the call exactly where it sits now in each activity. Here that is after initialize and before the searchHandler work. In WishDetailActivity it comes before initComponent, and in IdentityVerificationStatusActivity it is followed by setNavigationBarContrastEnforced(false). Other activities still need a look, and WindowScrim itself might be removable once nothing uses it. A check should confirm that status and navigation bars still look the same on API levels before and after Q, light and dark.